Several Function0 lambda classes, such as the view-model factory provider and right-click handler in MnaTestSendMailFragment, do not compile. Each declares two invoke() methods with the same parameters but different return types. These screens need to build and behave as before.

Each of these inner classes extends Lambda and implements Function0. It declares an overridden `public Object invoke()` next to a typed `public final ... invoke()`. In ViewModelFactoryProvider that typed method returns ViewModelProvider.Factory, and in RightClickHandler it returns void. Java does not allow two methods that differ only in return type, so the class fails to compile. Even if it did, the call to invoke() inside the Object version is ambiguous and could recurse into itself. The fix is to give the typed method its own name, invokeAction, and have the Function0 override delegate to it.

I could instead inline each body into the Object override. Renaming keeps the typed entry point and the existing split, so the Object version still returns Unit.INSTANCE for the void handlers. The same clash appears in BackStackEntryProvider and in DetailSectionFragment's back, share and PDF-error actions, so they get the same rename. Other files may share the pattern and need checking. Any caller that used the typed invoke() directly probably has to switch to invokeAction. Tests should confirm the classes compile, the factory provider returns getViewModelFactory(), and the right-click handler triggers onRightViewClick and returns Unit.